After the options screen is recreated (for example on rotation or process restore), denying the storage permission for saving result images no longer switches that option back off. The option should reliably revert whenever the permission is denied or the request is interrupted, even after recreation.

Right now onRequestPermissionsResult handles request code 1: when grantResults is empty or the first result is not PERMISSION_GRANTED, it turns the save-result-images option back off through algorithmSection. That field is probably only assigned when the pager adapter's getItem builds page 1. After the activity is recreated, the FragmentManager restores the existing pages without calling getItem, so algorithmSection stays null (or points to a stale instance). The denial then silently fails to update the visible checkbox.

Rather than looking the fragment up by a pager-generated tag, which is fragile, I'll override onAttachFragment. It runs for both newly created and restored fragments, and it stores the instance whenever an AlgorithmSectionFragment attaches. I also need to update the comment in onRequestPermissionsResult to say the field exists once page 1 is created or restored. The existing null guard, if any, still needs a look. A test should recreate the activity, then deliver a denied or empty result for code 1, and assert the option is off.